On the service add-ons screen, tapping the add button, or refreshing the bottom menu, before a work has been assigned crashes the app with an uninitialized-property error. Tapping add at that point should do nothing, and the bottom menu should show the work as not yet in the order.

The fragment keeps the current work in a lateinit `work` property, and createWork is what assigns it. Two places read it without checking. The first is `onAddClick`, which toggles the work in or out of `viewModel.serviceRequest.addonsWorks`. The second is `checkAddon`, which searches `addonsWorks` for a matching `workId` to decide the bottom-menu layout. The existing comment in `checkAddon` already says the access throws if createWork hasn't run. So either path, reached early, raises UninitializedPropertyAccessException.

I'd rather guard than make `work` nullable, because a nullable type would mean `?.` or `!!` at every use site, while the guard touches only these two reads. In `onAddClick` I return early on `!this::work.isInitialized`, so nothing is toggled. In `checkAddon` I put that check first in the condition, so an unassigned work falls into the same branch as "not in the order" and gets the wider label weight. Other reads of `work` elsewhere in the fragment probably need a look too. A test should pin down that both calls work before createWork: add leaves `addonsWorks` unchanged, and the menu takes the not-added layout.